Two rough edges show up when using the app. First, when a device QR code puts its two lines on separate rows with Windows-style line endings, the scanned device number can keep a stray carriage return. The fill-in flow should take the same clean number it gets from a plain newline. Second, when the traffic-violations screen cannot load, for example with no network, it shows nothing at all and the user cannot tell why. It should tell the user the reason, such as a network connection failure, and tests should cover both cases.

In FillDetailActivity the scan result is split at the first line break: the part before it becomes mSn and goes into the device-number field, and the part after `pos + 1` becomes mHwId. When the break is "\r\n" and `pos` lands on the "\n", the "\r" stays on the end of mSn. Trimming mSn fixes this. VehicleProfile splits scan results the same way for the iccid, so it gets the same trim. I also want to check what mHwId and sn hold after `pos + 1` in the "\r\n" case. Trimming only the first half does not settle that. In the existing scan test I change the fill-in result to SN3 + "\r\nC9D0E1F2" so that path runs through the flow that ends on MainActivity. The test should pin down that the carriage return does not break the step.

In ViolationActivity the subscriber's onError is empty, so a failed load gives no feedback. The screen does not yet import ErrorUtil, and ErrorUtil.getErrorMsg is probably how the rest of the app turns a Throwable into a user-facing message. Passing its result to showTip keeps the wording the same as other screens and avoids writing a new message here.

For the test I want a real connection failure, not a fabricated exception, so the whole path runs: Retrofit, the Rx call adapter, and ErrorUtil's mapping of the exception type. I open a ServerSocket on port 0 to get a free local port, close it, and point a fresh Retrofit-built IchebaoService at that port. I assign it to IchebaoServer's icheService field and put the original back in a finally block so later tests are not affected. After signing in and seeding a vehicle, I build ViolationActivity, wait for ShadowDialog.getLatestDialog() to be non-null, and assert the dialog content reads "网络连接失败,请检查网络". That assertion pins both that an error surfaces and which message a refused connection maps to. There is a small chance another process takes the port between closing it and connecting, but that is unlikely.

VehicleProfile gets two smaller changes. Its vehicle-loading Observable is added to the activity's subscription() so it is probably unsubscribed with the screen's lifecycle. After a bind, mVehicle is always replaced with the freshly fetched vehicle, not only when it was null, so the screen and the cache show the new device. I update the comment there to match.